The sticker tests each repeat the same setup by hand. They start the after-login service to unpack the built-in sticker packs, then wait until five categories are listed. The reply-sticker test and the shop test both do this. That setup should live in one shared place so every test prepares sticker packs the same way, and tests stay short and don't drift apart.

Right now SelectStickActivityTest logs in user 215 through NsUser. It then builds AfterLoginService with Robolectric and calls create().startCommand(0, 1). After that it asserts that NsUser.idle(15, ...) becomes true once LocalStickManager lists exactly 5 categories. StickShopActivityTest does the same thing for user 208, with the same comment. Because of this, both tests import AfterLoginService only for setup. The shop test still uses LocalStickManager elsewhere, so it keeps that import. This test does not.

I'm putting the two steps into one static helper on NsUser, next to login and idle. It takes a Context and returns the idle result. Each test can then assert on it in one line. I keep the helper returning a boolean rather than asserting inside it, so a failure still shows up at the caller's assertTrue. The 15 and the count of 5 move into the helper unchanged. This test then drops both imports. The test itself should still check that the four image categories appear and that the picked sticker reaches the reply.